The import sheet ("افزودن از گوشی") only offers the system contact picker. The phone-contacts and call-log sources are defined, and their permission and read handling is already written, but nothing in the sheet starts it. Users should be able to pick any of those sources from the sheet. The app should ask for the needed permission when it is missing and read the source once it is granted. Also, when importing, the names saved should be the ones shown in the preview list, which may differ from the raw device names.

Right now `requestLoad()` always launches `Intent.ACTION_PICK` on the phone data URI with multiple selection, and nothing else. The sheet still holds `source` (defaulting to `ImportSource.PhoneContacts`), a `permLauncher` whose grant callback raises `loadTrigger`, and a `LaunchedEffect(loadTrigger)` that calls `viewModel.readDevice(source)`. None of that is reachable, because `loadTrigger` is only raised after a permission grant, and nothing ever asks for a permission. So the device-read path is dead code, and the call-log source can't be used at all.

I'll make `source` nullable and let null mean "the contact picker". The single picker button sets `source = null`. Then there is one outlined `AppButton` per `ImportSource.entries`, each setting its source before calling `requestLoad`. The load logic moves into a top-level `requestLoad` that switches on the source. `PhoneContacts` needs `READ_CONTACTS`, `CallLog` needs `READ_CALL_LOG`, and null launches the picker and returns. If `ContextCompat.checkSelfPermission` already reports granted, it bumps the trigger directly. Otherwise it launches the permission request, whose callback raises the trigger as before. To call this from a plain function I hold the states as `MutableState`/`MutableIntState` objects and delegate the `var`s from them, instead of using `by remember` directly. I could keep a local `fun` closing over everything, but a function that takes its states explicitly is easier to exercise in tests. The picker's coroutine body moves out the same way, into `importPickedContacts`, with the loading, items and selected states passed in. It should probably keep the same pre-selection: mobiles already in `existing` start unchecked.

Nullability has consequences. The effect now calls `readDevice(source!!)`. That is sound only because `loadTrigger` is raised solely on the device path, so I'll leave a comment saying so. The denial toast interpolates `source?.label` so it can't crash. The effect still returns early while `loadTrigger == 0`, so nothing is read on first composition. A cancelled picker still returns no URIs and leaves the list alone.

Separately, the import button sends `preview.filter { it.mobile in selected }` with the contacts' original names. The row, however, shows `nameMap[c.mobile] ?: baseName(c, nameMode)`. So what gets saved can differ from what the user confirmed. I'll copy each chosen contact with that same resolved name before handing it to the view model. I'll still pass `nameMode` along.

Other pieces have to line up. The row rendering moves into `ImportSheetItemContent`, with `items(preview.size, key = …, contentType = …)` keyed on the mobile. That class's name-mode state must be typed `ContactNameMode`. `PreviewRow` and `baseName` become internal so that class can use them. `PreviewRow`'s parameters are renamed to `alreadyExists` and `selected`. `SegmentedTabs` now takes `items` instead of `tabs`, and the view model call is `import_`, so those declarations need checking to match. The duplicate-key warning on the LazyColumn still holds: preview mobiles must be unique.

Tests should cover several cases. Tapping a source button with the permission already granted reads the device straight away. Without it, the request is shown, a grant leads to a read, and a denial shows the toast naming the source. The picker button still goes through the picker and ignores cancellation. Existing mobiles start unchecked. The contacts passed to import carry the names shown in the preview, including after switching the name mode.